Chat, title and GUI colours are written as raw hex literals such as 0xFF6B6B or 0x5A6672, repeated across NpcService, QuestService, XpService, CharacterGui and others. The same meaning (error red, success green, muted gray, gold headline) is retyped each time. This makes the palette hard to keep consistent or retune. The wanted outcome is one shared, named palette used everywhere, with colours that look the same as they do today.

NpcService colours its messages with bare integers. The unknown-NPC error uses 0xFF6B6B. The placement confirmation uses 0x6BE86B for the check mark and 0xF0F6FF for the text. The nameplate title after the " · " separator uses 0x5A6672. The same literals show up in the quest, XP and character GUI code, so one palette is copied by hand in many places. I could add constants local to each class, but that still leaves several copies that can drift apart. RpgText already builds every styled component, so it is the natural home for shared names: RED, GREEN, WHITE and DARK here, and GOLD, ICE, GRAY, XP, PURPLE, BLUE and ORANGE for the other callers.

Each constant has to keep exactly the value it replaces, so nothing changes visually. Colours that come from data stay as they are, including def.color, q.kind.color and rpgClass.color. Any other class that still hardcodes these values probably needs the same treatment, and I still need to grep for that. A test, or just a compile check, should confirm that each RpgText constant equals its old literal, for example RED is 0xFF6B6B and DARK is 0x5A6672.